The capture stage of the camera pipeline uses an outdated vocabulary. It takes the old `CaptureRequest2` type. It reports a finished picture through a generic `onFrame` callback next to an `onReady` that says nothing about captures. It reads face points through an accessor that the face type is dropping. Callers should build a plain `CaptureRequest` and implement listeners with `onCaptured` for a taken picture and `onCaptureFail` for a failed one, and both the normal and HD capture stages should follow suit. Otherwise the capture module and its callers stop agreeing.

Today `CaptureProcessor` holds a `CaptureRequest2` as `captureInput`. It receives one in its constructor and passes one to `renderCapture` and `createOutputParams`. When a picture is rendered, it fills a `CaptureResult2` with the face count and the CPU buffer. If no bitmap read-back is needed, it calls `listener.onFrame(result)` right away. Otherwise it reads the bitmap on the GL thread, sets it on the result, and only then calls `onFrame`. When flattening landmarks for the face stages, it walks `detectResult.faces[i].getLandmarks()` and writes x and y either raw or through the matrix.

The need comes from the listener contract and the request type changing together. `RenderTarget.RenderTargetListener` now has `onCaptureFail()` and `onCaptured(Frame)` in place of `onReady()` and `onFrame(Frame)`. The request becomes `com.lm.fucamera.capture.CaptureRequest`, keeping the same shape: `hasFlag`, `getFrameProcessor`, `getListener`, animation listeners and a duration. The face type probably exposes its points as `getPoints()` now. The HD snapshot hands out its `BitmapInfo` through `getFrame()`. This class has to follow all of that or it no longer compiles against the rest.

I could keep `CaptureRequest2` as a thin alias of the new type, or add an `onFrame` default that forwards to `onCaptured`. Either would keep stale names around and let new callers pick the wrong one. Since callers such as `CameraViewHelper` construct the request directly, a clean rename is simpler. Its `captureFrame` and the rendered-capture path both build one with `1` or `0` for high quality. So I rename throughout: the field, the constructor, `renderCapture`, `createOutputParams`, both listener calls and the landmark loop. In `HdCaptureProcessor`, the landmark loop and both snapshot reads change the same way. Behaviour should stay identical.

The two delivery points matter. The early call happens only when `readBitmap` is false, and the late call only after `setBitmap`. So the listener must still be called exactly once per capture, and the bitmap must already be attached whenever read-back was requested. `createOutputParams` still returns null unless flag 8 is set and a listener exists. This class does not call `onCaptureFail`. I still need to check which code, if any, should report failures and where implementations of the old `onReady` lived, so nothing is left silently unimplemented. The other `RenderTargetListener` implementations, including the helper's `CaptureCallback` and `RenderedCaptureCallback`, need the new method names. So does any other caller still importing `CaptureRequest2`.

A test should build a `CaptureRequest` with flag 8 and a recording listener. It should assert that `onCaptured` fires once with the expected face count, both with and without bitmap read-back, and that the bitmap is present in the read-back case. It should also check that the flattened landmark array matches `getPoints()` in order, with and without a crop matrix.